Startup calls into the umeng analytics module through an entry point whose name says nothing about what it does. It should go through a clearly named init. The app must still be kept where statistics reporting can read its context, or events have nothing to report with.

In `AppInitIntentService`, the else branch that sets up third-party SDKs calls `c.b(app, false)` from `com.hjq.umeng`, then Bugly and Pgyer under their flags. Why the class and method carry such terse names is unclear. What the call has to do is store the application, because the statistics event code reports with its application context. I am giving the module a small final class, `UmengClient`, with a private constructor, a static `application` field, and `init(Application, boolean)`. The call site then says what it means, and the startup order stays the same.

`logEnable` is still passed as false. With the analytics service as it is now, that flag has no effect, so `init` only assigns the field. Any other caller of the old class, and `StatisticsEvent` itself, still need a look so that they all use `UmengClient.application`. A test should check two things. After the non-first-run branch runs, `UmengClient.application` is the app. A statistics event raised after that finds a non-null context.